In LogFileCache the variable names no longer describe what they hold, and that makes the code harder to follow. The value returned by getLogFile is the per-type directory that contains current.txt, yet it is called logFile. The GallevoCore instance in the context fallback is called setup. Readers take the directory for a single file, and then the mkdirs call and the child lookup look wrong. The names should say what the values are. Behaviour must not change. This is part of a wider naming cleanup across the SDK.

getLogFile hands back a File that is really a directory. The comment already calls it "the per-type directory that holds current.txt, hence mkdirs". The writing path creates it with mkdirs and returns early if it still does not exist, and getCurrentFile builds CURRENT_FILENAME inside it. repairLogFile returns when it is missing. Calling it logFile in all three places contradicts both the comment and how the value is used, so I'll rename it logTypeDir in the writer, in repairLogFile and in the getCurrentFile parameter. In the method that falls back when the ContentProvider context is null, the GallevoImpl.getInstance() result becomes core, because that is what it is and because EndState uses the same name.

I could also rename getLogFile itself to say it returns a directory. But it takes a driverId and may be called from other places, so renaming it would widen the change past this file. I'll leave the method name alone for now and only fix the locals. That keeps the edit to renames inside method bodies and the parameter of a private method, so no caller outside this file is affected.

Nothing about control flow changes. The existence checks, the mkdirs call, the synchronized block on type.lock and the null check on the core instance all stay exactly as they are. Existing tests should pass unchanged. If anything, one test could confirm that after a write, current.txt sits inside the per-type directory, and that repairLogFile does nothing when that directory is missing.